Our classes get their companion-object loggers from a homegrown LoggerProvider. It is imported from several different packages (app.logging, logging, lm), so it is inconsistent. EndlessScrollListener should use the same standard KLogging logger as the rest of the app. Logging should stay available through the companion exactly as it is today.

EndlessScrollListener's companion object currently extends LoggerProvider, imported from app.logging. Across the codebase the same provider is pulled in from app.logging, logging, and lm. That inconsistency is the thing to eliminate. The plan is to move every class to kotlin-logging, so this companion becomes KLogging and the import becomes mu.KLogging. Both expose a logger through the companion, so any logger calls inside the class probably keep working. I still need to confirm that the calls use the same member name and methods as KLogging's logger. Aliasing the import to keep the old name would also work, but a direct rename reads more clearly.

The rest of the class, including the abstract loadMore, stays as it is. I need a project-wide check that the mu dependency is declared in this module, and that no remaining file still imports any LoggerProvider. There is little behaviour to test. A compile check, plus confirming the scroll listener still logs during paging, should be enough.